The order detail screen still depends on older helpers that the rest of the rescue UI is leaving behind. Its text styles come from a player-configuration local that has nothing to do with this screen. Its times are formatted by an older time-zone utility. Its status header, info rows and rescue-type label come from order-specific widgets rather than the shared components. The neighbouring cards and sections are being moved to the shared typography, time formatting and row components. This screen should use them too, so it looks and behaves consistently and the old helpers can eventually be retired. Nothing the user sees should change.

Right now the detail content lambda has three branches. The event-list branch shows "还没有作业记录" when there are no events, and its body style comes from the `PlayerConfig` read through `PlayerConfigKey.LOCAL`. The header branch calls `OrderWidgets.statusHeader`. The default branch builds the info card: a run of `OrderWidgets.infoRow` calls for type, plate, model, origin, destination, appointment time, fee, sender, creation time, an optional remark, then a divider, the system order number and the platform. Times go through `AppTimeZones.formatTime`, and the rescue-type text comes from `OrderLabels.rescueTypeOf`.

The electronic order card, the action button and the work records section are moving from `PlayerConfig` to a `TypeScale` consumed from `TypeScaleLocal.local`, and the card is moving from the old time utility to `TimeText`. If this screen stays on the old ones, two parallel styling and formatting paths stay alive, and one screen could drift from the others. So I'll move it to the same sources: `TypeScale` for the empty-events text, `TimeText.format` and `TimeText.zone` for times, `Rows.infoRow` for every info line, `Widgets.statusBadge` for the status, and `format.OrderText.typeLabel` for the rescue type.

I want a plain swap of call targets, not a restructure. Every `infoRow` call keeps its arguments as they are: the label strings, the null slots, the bold flag on type and fee, the accent `Color2` on fee, the palette's secondary colour on the remark, and the `$changed`/`$default` ints (196614/92, 6/124, 196614/76, 6/108). That only holds if `Rows.infoRow` has the same parameter order and default mask layout as the old one. I need to check that signature before relying on it, because a mismatched mask would silently pick the wrong defaults. The same goes for `Widgets.statusBadge` taking the status, a modifier, the composer and a changed flag, and for `TypeScale` exposing a `bodyStyle` field.

Edge cases stay where they are. Appointment time is formatted only when it is not null. The fee keeps its rule: whole amounts print without decimals, others with two places in `Locale.CHINA`. A blank remark is still nulled, so no row appears. The remark still sits inside replaceable group 1161751724, and the empty and non-empty event branches keep their group keys 1187680239 and 1187972321, so slot tables stay stable. The platform fallback chain is untouched. The `ZoneId` local read from `TimeText.zone` is still unused, as the old one was. The `OrderLabels.rescueTypes` map read stays as well; I'm not sure it's still needed, so I'll leave it for a separate cleanup.

Other places have to change together: the sibling composables that consumed `PlayerConfig`, the import swaps, and whatever defines `TypeScale`, `TimeText`, `Rows`, `Widgets` and `OrderText`. I also need to confirm that `OrderText.typeLabel` gives the same label as `rescueTypeOf`, including for unknown types. It's also worth checking whether `OrderWidgets` still has other callers once `eventList` is the only thing this file uses from it.

A test should render the detail content for a sample order and check that the rows appear in the same order with the same labels and values. It should cover a whole fee ("¥150") and a fractional one ("¥150.50"), an absent appointment time, a blank versus non-blank remark, and each platform fallback step. It should also check that the empty-events message renders in the type scale's body style and that the status badge shows the order's status.